The pictures activity test that covers sending a picked photo can pass without checking anything. It walks the parts of the postPhoto upload and only objects if a part named "photo" has the wrong bytes. If the upload carries no photo part at all, nothing fails. I want the test to fail unless the upload really contains the picked JPEG, byte for byte. The test suite is also being tidied of leftovers, so this file should get the same treatment: no unused imports, and no needlessly long qualified names.

Right now the test finds the request whose action field is "postPhoto" and checks its author. It then loops over post.parts and asserts, for each one, that the part is either not named "photo" or that Arrays.equals(jpeg, part.value) holds. That is an implication checked part by part, so it is vacuously true when no part is named "photo". That is exactly the regression this test should catch: the activity posting without the picture. The assertion also can't say which bytes differ, only that a boolean was false.

I'll split finding the part from checking it. The loop will only pick out the value of the part named "photo", in a local that starts as null. After the loop, assertArrayEquals(jpeg, photo) does the checking. A missing part then leaves photo null and fails the test. A wrong payload fails with a message that points at the first differing index, which beats assertTrue over Arrays.equals. I considered asserting inside the loop with a found-flag, but the separate assertion is simpler and reads as the plain claim "the uploaded photo is this JPEG". If several parts were named "photo", the last one would win. The upload probably sends only one, and a second photo part with other bytes would still fail.

With Arrays gone, its import goes too, and assertArrayEquals gets a static import. assertNull appears unused in this file, so I'll drop it. Duration is written fully qualified in the double-tap loop, so I'll import java.time.Duration and shorten that call; the behaviour stays the same. I'll also reword the comment about the provider's streams into a plain sentence. The test still pins down that the author is "Léa Marin" and now also that the photo part exists and matches the written JPEG exactly.